The week forecast screen's spinner stops when the weather server is unreachable, but nothing checks that it also stops when the server answers and rejects the API key. The screen needs to leave no endless spinner in that case, and a test should guard against that.

The test class already has weekForecastStopsTheSpinnerWhenTheServerIsDown. It shuts the local server down, builds WeekForecastActivity, and waits until the progress view is GONE. That covers a connection failure. It does not cover a server that replies with an error body. A rejected key is a different path: the request succeeds at the transport level and gets a 401 with a JSON error. The code that parses the response can probably fail there, or never hide the spinner.

I'll add a sibling test for it. The local server presumably installs its own dispatcher that serves canned weather data. So I replace it with a plain QueueDispatcher and enqueue LocalServer.json(401, ...) with the usual "Invalid API key" shape. Then I assert the same way, with until(...) on the progress visibility. The existing test keeps building the activity and waiting on the progress view as before. If the screen only hides the spinner on success, this test pins that down, and the activity's error handling probably needs a look.